The MD5 password-hash helper hand-builds its hex digest, with a try/catch for an algorithm that is always present. The test base repeats the same boilerplate. I want both simplified, with hashes keeping the same lowercase 32-character hex form so stored values still match.

Today the hashing method takes 24 random bytes and formats them as a 48-digit hex salt with "%048x". It then asks MessageDigest for an MD5 instance and digests salt plus password as UTF-8. It pads the result through BigInteger with "%032x" and wraps the NoSuchAlgorithmException it can never really get in an IllegalStateException. Spring's DigestUtils.md5DigestAsHex already returns lowercase, zero-padded 32-character hex. Using it removes the checked exception, the BigInteger step and two imports. It is a smaller step than writing a shared hex helper of our own. The Spring dependency probably already reaches this module, but that still needs checking.

The salt generation stays as it is, so the stored format is still the 48-digit salt followed by the 32-digit digest. WebTestBase.md5Hex, which must match the login page's md5(), gets the same treatment. A test should pin a known MD5 vector, ideally one whose digest starts with a zero byte so the padding is covered. It should also check the overall salt-plus-hash length.